The field that holds the current Slenderman entity on both the server and client tick handlers is called `slender_2`. The suffix means nothing, since each side only ever keeps one instance, and it makes every reader wonder whether a first one exists. Rename the field to a plain, descriptive name on both sides. Behaviour stays the same and all code and tests that use it keep working.

Each tick handler holds at most one EntitySlender in `slender_2`. The EntitySlender constructor kills whatever instance is already stored there and puts itself in its place. Its update also makes any instance that isn't the server's stored one remove itself. So the "_2" suffix has no meaning, and I can rename the field to `slender` without any collision. This is a pure rename with no logic change. The respawn check, the lastUpdate wrap-around handling and the capture teleport all keep the same conditions and only get the new name.

Every reference has to move together, or the build breaks. That means the field declarations on TickHandlerClient and presumably TickHandlerServer, the respawn and capture code in TickHandlerServer, and the constructor and update in EntitySlender. It also covers the tick handler read in TinyPacketHandlerClient, the debug print in Game, and ClientTest and this GameTest. The tests need no new assertions, because their existing checks on `game.slender` still pin the behaviour. The field stays null before night, an instance is in the world after teleport locations are found, the teleport cooldown drops from 5 to 4 in one tick, and it is null again after the game ends.